The app's screens wire their back buttons and the privacy-policy web view to listener classes borrowed from unrelated libraries: a date-picker class from the material library and a class in a Facebook internal package. These listeners belong to the app. They should live in the app's own listener package under readable names, so the screens no longer depend on third-party internals that could change or disappear.

Today DiamondPrivacyPolicyActivity passes `new l_2(18, this)` from com.google.android.material.datepicker as the back-button listener. It gives its WebView `new q1_2(2, this)` from com.facebook.internal as the client. Many other activities, QurekaAds and ApplyClickListener also use `l_2` with a different integer code each, such as 4, 6, 8, 9 or 28. The integer probably picks the action for the target passed with it. Reaching into a date-picker package and a Facebook internal package for app behaviour is fragile and confusing, and the names say nothing. I'm moving the shared switch-on-code listener into app.listeners as ViewClickListener and keeping its (code, target) shape. That way every call site only swaps the class name and keeps its code.

The web view client gets its own class, PrivacyWebViewClient, with no arguments. It serves only this screen, so a tag and activity reference don't seem needed. I still need to check that nothing in q1_2's behaviour depended on the activity. Every import of l_2 across the Kotlin and Java files has to be updated. A test should confirm that each screen's back action still does the same thing for its code, and that privacy-page navigation acts as before.